The paginated record list in InnovateRecord appends new rows to its adapter's backing list from the network callback thread. The adapter only hears about them later, on the UI thread. Refresh also empties the list without telling the adapter. This can crash the RecyclerView or show stale rows. The list should stay consistent with what the adapter knows.

Right now parsedData calls beamList.addAll(data.getData()) as soon as the reply parses, on the callback thread. Only page = LoadPage and madapter.notifyDataSetChanged() are posted through runOnUiThread. During that gap the RecyclerView can lay out or scroll against a list whose size has changed without notice, which risks an inconsistency exception. The refresh listener has the same gap: it calls beamList.clear() and then waits for the network with no notification. I'll move the addAll inside the runOnUiThread block, so mutation and notification happen together on the UI thread. I'll also notify right after clear() in the refresh handler.

An empty page never reaches the block. It still adds nothing and leaves page unchanged, so the observable behaviour for that case stays the same. A test should show the adapter count always matches beamList during refresh and load-more, and that nothing is added for an empty reply. The sibling list screens share this pattern and get the same treatment.